If a driver scans a dispatch QR that charges a fleet management fee and dismisses the "请先加入车队后在接单" join-fleet prompt, a later sign-for attempt that is blocked by the "APP未进入围栏" fence warning opens the join-fleet screen when the driver confirms. Confirming the fence warning should just close it, whatever prompts came before.

HomeFragment uses one shared dialog for several prompts, and a jumpType field decides what confirming it does. When jumpType is 0, the handler resets it to -1 and starts MyFleetAddActivity. The join-fleet prompt probably sets jumpType to 0, and cancelling it leaves the value as it is. The fence warning reuses the dialog, so tv_sure on "APP未进入围栏" takes the stale join-fleet path. In that path Integer.parseInt(userStatus) also throws while userStatus is still the initial "". locationNum has the same kind of leak: it is only ever incremented, so location failures add up across sign attempts.

I want startLocation to reset both jumpType to -1 and locationNum to 0, so every sign attempt starts clean. That is the one entry point for a sign attempt. Clearing the value at each cancel path instead would need every dismiss route covered. I'll also guard the parseInt with a blank check, clear carCode when there is no running order, call refreshComplete in the order request's onError instead of hiding ll_signFor, and stop location in onDestroy. The test dismisses the join-fleet prompt, accepts an order, signs for it from about 2.2 km away, confirms the fence warning, and asserts that no activity was started.